Two checks in this activity compare against bare numbers. One treats -1 from a layout manager as "no fully visible row", and the other compares SDK_INT with 23. Readers must remember what each number means. The checks should use the platform's named constants so the intent is plain, with behaviour unchanged.

When saving the scroll position, the code asks the layout manager for findFirstCompletelyVisibleItemPosition. If it gets -1, it stores 0 instead, so the restore in refreshList always has a valid index. That -1 is RecyclerView.NO_POSITION, so comparing against the constant says the same thing and shows where the value comes from. The write-settings check only calls Settings.System.canWrite when SDK_INT is at least 23. Before that it leaves the result true, because those releases need no runtime grant. API 23 is Build.VERSION_CODES.M, and using that name matches how version checks are usually written. It also keeps lint and readers from having to decode the number.

Both constants equal the literals they replace, so the comparisons and edge cases behave exactly as now. That includes the fallback to 0 and the true result on older devices. The existing comments already explain the intent and stay accurate. No test needs new assertions. Existing behaviour for a list with no fully visible row, and for pre-M devices, should simply keep passing.